In the crop entry list, editing the ratio field on one row can change or fire updates for other crop rows. This happens because rows are recycled while scrolling. Each row's ratio edits should affect only the crop that row currently shows, so mixed-crop ratios are stored correctly.

Right now the bind method in the CropEntryAdapter view holder calls binding.etRatio.addTextChangedListener with a new anonymous TextWatcher on every bind. The holder is recycled, so an EditText that has been bound several times carries several watchers. The older ones probably still point at earlier positions or items, so one keystroke runs stale callbacks against crops the row no longer shows. The bind flag covers only programmatic text set during binding, not this buildup.

My fix is to keep the current watcher in a field on the holder. In each bind I remove it right before adding a new one, so the EditText always has exactly one watcher. I could create a single watcher in init that reads the current item, but the existing logic captures per-bind state inside the anonymous object. Swapping the watcher keeps that logic intact. On the first bind the field is null, so nothing is removed. A test should bind one holder to two items in turn, type into etRatio, and check that only the second item updates.